The my-red-packet list sometimes requests data with no type once the fragment is recreated by the system, for example after process death or a configuration change. It then loads the wrong list or fails. The fragment should remember which red-packet type it shows across recreation.

The static factory builds a MyRedPacketFragment and sets its `mTitle` and `type` fields directly. When Android restores a fragment, it creates a new instance and restores only the arguments Bundle. Plain fields are lost, so `type` comes back null. The request method then puts a null `type` into the HashMap sent with the `BaseAsyncTask`, next to page "1". That is most likely why the wrong list, or no list, shows up.

The fix is to also put `type` into an arguments Bundle under the key "type" in the factory. Just before building the request map, if `type` is null and arguments exist, I read it back from there. I keep the field assignment so current callers behave exactly as before, and the fallback only applies after recreation. `mTitle` has the same problem. Whether it matters depends on where the title is read, which still needs a look. A test should recreate the fragment and check that the request map carries the original type.